The feature query callback used for map clicks is hard to work with. It implements an interface whose method and types have unclear names, and it expects listener entries of an unclear status type. Click handling should use plain, readable types, so the map click path can be understood, changed and tested.

Right now FeatureQueryCallback implements n0.h_2 through a method named e. That method casts listeners to n0.p_2 and clamps the result of its k.e(x) to that object's e..f range. In run, the same listeners value is cast to a map of AttachmentStatus keyed by source id. Only the first queried feature is used, and an error or an empty result does nothing. None of these names tell me what the parts do.

I'll make the class a Kotlin (Double) -> Double and cast to Compose's Rgb. That means the transfer function becomes colorSpace.eotf(x). I believe eotf already clamps to the colour space's range, but I still need to check that it matches the old clamping to e..f before I drop the explicit coerceIn. The map type becomes FeatureBinding, which holds the layer ids and a click action. MapClickHandler has to switch to plain lambdas and FeatureBinding too. A Robolectric test should pin down that a tap reaches only a feature on a visible layer, and that a consuming touch listener blocks the tap.